The setters on FromParam and on the other request-attachment classes (UserIdentityParam, DeviceParam, PushTokenParam, OpenParam, SessionIdParam) take parameters with single-letter names like i, j and str. These names say nothing about what the value is, so IDE hints, generated docs and anyone reading a call site get no help. Each setter's parameter should be named after the field it sets, for example staffId, fromPage or foreignId. The public API and behaviour must stay the same: the same method names, types, modifiers and JSON mapping.

Right now every setter in FromParam just assigns its argument to the field of the same concept. The arguments are called i, j or str depending only on their type, so setStaffId(long j) and setGroupId(long j) look the same, and so do the many String setters such as setFromPage, setFromType and setForeignId. The code is correct. The problem is that the names carry no meaning, and the same pattern repeats in the smaller attachment classes.

I'll rename each parameter to match its field and assign with this.field = field. That is the usual Java setter style, and the this. qualifier that is already there keeps the assignment unambiguous when the parameter shadows the field. I could add prefixed names or javadoc instead, but matching the field name is the least noise and reads the same across all the classes. I'm leaving the method names, parameter types, final modifiers, the @JsonField annotations and the version assignment alone, so serialization and callers don't change. Parameter names don't affect binary compatibility, so callers need no edits. The one risk is a typo, where a parameter no longer matches the field and the assignment silently becomes self-assignment. I need to check each setter by hand for that.

I'll apply the same renaming in UserIdentityParam, DeviceParam, PushTokenParam, OpenParam and SessionIdParam for consistency. A test, if one is added, should call each setter and check that the serialized JSON carries the value under the expected key. That would catch any self-assignment slip.